In LayoutBuilder the AnalyticsHelper dependency is called `actionHandler`, which suggests it handles user actions or navigation. It does not. It is only passed on to the detail click listeners so they can report analytics. Anyone reading or changing the layout code gets misled about what this object is for. The field, the constructor parameter and the parameter of the static `build` entry point should have a name that says plainly that this is the analytics tracker. Runtime behaviour must not change at all: same click listeners, same arguments, same order.

LayoutBuilder keeps a final field of type AnalyticsHelper named `actionHandler`. The private constructor fills it, and the public static `build` method passes it through before calling `render`. The field is then used only as the second argument to the detail click listeners. EventDetailClickListener gets it both when building event items and when filling the event list. PromotionDetailClickListener gets it for single promotion items and for the flyer loop. ProductDetailClickListener gets it when a product cell is created. As far as this class goes, the object never handles an action itself. It rides along so the listeners can log analytics.

The problem is only the name. "actionHandler" reads like something that dispatches clicks or navigation. That is confusing in a class where the click listeners are the real action handlers. I'll call it `tracker`, which matches what an AnalyticsHelper does in this class. Keeping the type name would also work, but `analyticsHelper` is longer and adds nothing, and `tracker` fits with how the listeners use it.

I considered going further, for example by changing the listener constructors or injecting the helper another way. That isn't needed and would spread the change beyond this file. The rename stays inside LayoutBuilder. The `build` method keeps its signature apart from the parameter name, so callers compile unchanged, because Java parameter names are not part of the call contract. The private constructor changes the same way and only `build` calls it.

What has to change is every use inside the class. That means the field declaration, the constructor parameter and its assignment, the `build` parameter and the `new LayoutBuilder(...)` call, and each of the five listener constructions. If I miss one it won't compile, since the old field will be gone, so the compiler guards against a partial rename. I should also search this file for any stray mention of `actionHandler`, such as a comment or a logging string, so the old name doesn't linger. The three-argument order stays `activity`, then the helper, then the entity, in every listener call.

There are few edge cases. The `fullscreenHelper` Optional and the entity maps are not involved. There is no reflection-sensitive field name that I know of. It would still be worth checking quickly whether any test or serialization code looks up the field by name. That seems unlikely for a private final field in a view builder, but it is cheap to confirm.

For testing, behaviour should be identical, so existing tests of layout building should pass without changes. If anything is pinned down, it should be that each detail click listener the builder creates gets the same AnalyticsHelper instance that was passed to `build`. One example is a test that clicks a rendered event, promotion or product cell and checks that the supplied helper receives the tracking call. That guards the wiring the rename touches.